The monitor data read check screen does not begin by making sure the bound controller is recovered and connected before the check runs, so a run can start without a working link. When the user backs out, after a failure or by confirming the leave dialog, the screen only logs that the check was abandoned and leaves the controller and IPG connected. Each run should start from the bind check, and leaving should disconnect both devices so they are not left linked after the user moves on.

Right now the delayed start sets TIME_OUT to 20, starts mTimer, sleeps 200 ms and then launches startCheckStep in GlobalScope. Probably that goes straight into the checking steps without first running the bind-recovery and connect logic. That logic already lives in startCheckBind: it falls back to the controller's MAC and name when the bind record is missing or has the generic PINS type, then connects and posts the bind-check result. Because it is private to its file, I make it internal and call it here instead of startCheckStep. I'd rather have the check start from the bind step than copy the recovery into this screen. On back press, the failed-run branch (chargeError non-null) calls checkAbandonedLog, and the confirm branch of the leave dialog calls checkAbandonedLogOnOk. Both only record the abandonment.

I replace those two calls with two disconnect routines, one for each path, that tear down the PinsBLE link to the controller and IPG. They stay in GlobalScope on Dispatchers.Default because finish() runs right after, and the disconnect has to outlive the activity. onDestroy still stops only the timer. Whether the abandonment should still be logged inside the new routines needs a look. Tests should check that the start path runs the bind check first, and that both back paths disconnect and then open PlusDetailActivity.